The capture-from-home test stops as soon as the saved document's detail screen opens. It never checks what happens when a user goes back into a saved document and replaces one of its pages. This round trip is where order and identity can silently break. The new page might be appended instead of taking the old page's place, or the page count might drift. The test should be extended so that editing a saved two-page document and replacing its first page leaves the new page first, the second page untouched, and a page count of two.

Right now the test builds ExamDocumentDetailActivity from the result intent, calls setup, and ends there. It has already checked the stored pages: their corners, and that the second page has no crop data. But nothing exercises the editing path on a document that already exists. Replacing a page runs through several screens: the detail fragment's edit tool, ExamImageEditActivity, the replace action, ExamCaptureActivity, and the album picker. That chain only works if each hand-off carries the document through. A regression here would probably show up as a reordered or duplicated page, not as a crash, so it needs an assertion on stored data and not just a screen that opens.

I'll keep the activity returned by setup and find the single ExamDetailDetlFragment in its fragment manager. I'll wait until the fragment is visible and its normalViewPager holds two items, and only then tap the edit tool. Waiting first matters because tapping before the pager is populated would test nothing. Every transition uses HomeStart.awaitStarted to catch the started intent and build the next activity from it, which is how the earlier part of the test works. The capture screen's result does not return by itself under Robolectric. I'll feed it back with shadowOf(again).receiveResult, using the capture activity's result intent, once its resultCode is RESULT_OK. The replacement photo gets a distinct name, "page4", so it cannot be confused with the photos already picked.

The risky spots are timing and identity. Before confirming, I wait until item 0 of the ImageEditCropAdapter has a scanId different from pages[0].scanId. Without that, the confirm tap could go out before the replacement lands. After confirming, I wait for the edit activity to be finishing before reading the database. A small helper that looks up image_edit_crop_view_pager as a ViewPager2 keeps the repeated lookups readable. The fragment lookup needs the fragment import.

The assertions pin the outcome down from storage. I read the scan files through ExamDocumentHelper.findScanFilesByKey with the document's did and sort them by orderIndex. The resulting scanIds must be exactly the adapter's new first item followed by the original pages[1].scanId. That checks position, the removal of the old first page, and that the second page kept its identity. I also assert that findDocumentById reports a pageSize of 2, so the document record agrees with its scan files.